The order-details contract, model and presenter disagree about what each argument means. The contract says userId and orderId, while the model says orderId or orderNo and token in varying orders. Callers cannot tell what to pass. The names should consistently say a token comes first, then the order id or trade number.

Today the Model methods in OrderDetailsContract declare (userId, orderId), and PaymentIn declares (userId, orderId, orderPayType). OrderDetailsModel implements the same positions under other names: (OrderId, token), (orderNo, token) and (orderNo, userID, paymentType). The presenter uses (orderId, userId). Java binds arguments by position, so nothing breaks at runtime. But a reader of the interface would probably put an order id where the service wants the token. The first argument is what goes to CommonService first, and that is probably the token. checkOrder's second argument is a trade number, not an order id.

I only rename parameters, to token first and then orderId, tradeNo or orderPayType. I do not reorder arguments, so every call to CommonService keeps the same positions. I rename the model, the presenter and the doc comment on PaymentIn to match. The presenter's cancel passes reason + "" as the second argument to cancelOrder, which the contract names orderId. That mapping still needs a look. A test should check that each model method forwards its arguments to CommonService unchanged and in the same order.